On the sign-up screen, an email typed or pasted with stray leading or trailing spaces is sent to sign-up exactly as entered. Spaces around an email address should not break account creation. Callers should also be able to show the screen without supplying a success callback.

Right now the primary button in SignUpScreen calls onSignUp(email, password) with the raw field text. If someone pastes an address that has a trailing space, or the keyboard adds one, that whitespace goes straight into the sign-up call. There it can be rejected as a malformed email, or it can create an account under an address the user will never type again at login. I trim only the email at the point of submission. I leave the field's displayed text alone, so the cursor and editing don't jump around while the user types. The password stays untouched, because spaces in it may be intentional.

I'm also giving onSignUpSuccess a default of an empty lambda. The new or reworked screens can then call SignUpScreen without passing a callback. I should probably check how the other call sites react to success. A test should confirm that input with surrounding spaces reaches onSignUp as the trimmed address and that the password is passed through exactly as entered.